The share-site adapter sets the indicator's visibility with bare integers (0 and 4) and needs a comment to explain what they mean. Readers have to know Android's numeric values to follow the state handling. The calls should say what they mean directly, with no change in behavior.

In the adapter's per-site rendering, state 1 makes the indicator visible and keeps the button background fully opaque. States 2 and 3 hide the indicator while keeping its layout space, and state 3 also dims the background to alpha 72. The visibility calls pass 0 and 4 literally. A comment maps these to View.VISIBLE and View.INVISIBLE. Using the named constants instead lets the code explain itself. The comment can then shrink to the one point that is still worth stating: INVISIBLE, rather than GONE, is chosen so the cell doesn't shift.

The values are identical, so rendering for every state stays the same. The alpha values are left as they are. The same cleanup fits elsewhere in the project: the response-code checks compare against 200 and can use HttpURLConnection.HTTP_OK, and the unbind toasts pass 1 where Toast.LENGTH_LONG belongs. I should confirm View is imported here. A test only needs to check that the indicator is visible for state 1 and invisible, not gone, for states 2 and 3.